The background-removal code is hard to read and maintain. The segmentation step talks to the ML task through types and methods with unclear short names, and the success and failure listeners implement interfaces named the same way, so it is hard to tell which callback runs, or on which thread. Many listeners take a constructor parameter with a confusing name, a local is misspelled, one local is never used, and the picked image is copied twice. I want this code expressed through the documented Huawei task API with clear names, and with behaviour unchanged: same result bitmap, same callback thread.

Today `run()` reads the picked image's size into `targetWidth` and `targetHeight`. It then builds `sharedImage` by copying `PhotoPickScreen.pickedImage` and copying that copy again. Later it starts segmentation on a resized bitmap. The call returns a `j6.e_2<MLImageSegmentation>`, which the code casts to `k6.d_2`. It then registers the two listeners through `b(...)`, each wrapped in a `k6.c_2` or `k6.b_2` built with the executor `j6.g_2.d.c`. What those names mean is unclear from the code. Only the argument order suggests that one wrapper is the success path and the other the failure path.

The real need is readability. The HMS library has public names for these roles: `Task`, `TaskImpl`, `SuccessExecuteResult`, `FailureExecuteResult`, and `TaskExecutors.INSTANCE.uiThread`. The listeners likewise correspond to `OnSuccessListener` and `OnFailureListener`. In `SegmentationSuccessListener`, the callback `a(...)` becomes `onSuccess(...)`. That rename is required, not cosmetic: the method has to match the interface or it is never called. I read `j6.g_2.d.c` as probably the UI-thread executor. Callbacks that swap `originalBitmap` into the activity belong on the main thread, and I want to confirm this before relying on it.

An obvious cleaner route is the public `task.addOnSuccessListener(executor, listener)` API with no cast at all. I'm keeping the cast to `TaskImpl` and the explicit `addExecuteResult` calls on purpose. They match the current registration one-for-one, which keeps this a naming change rather than a change in how results are dispatched. The cast can throw if the analyzer ever returns another `Task` implementation. That risk exists equally with today's cast, and I may switch to the public listener methods in a separate step.

The small cleanups carry no behaviour change:
- Renaming `matric` to `metrics` is cosmetic. The comment already notes that the filled metrics are not read afterwards, so the `getMetrics` call stays as it is.
- The local `width` is never read, so removing it changes nothing.
- Copying a mutable copy a second time only allocates another bitmap with the same config and pixels, so a single `copy(config, true)` still yields a mutable image separate from `pickedImage`.
- The comment is right that `originalBitmap` is the picked image itself and not a copy, so I leave that alone.

The listener classes have to change with this file. `SegmentationSuccessListener` and `SegmentationFailureListener` move to the public interfaces. The failure listener has no callback method, so it still needs one that satisfies `OnFailureListener`'s method. Across the other listeners, the tab, erase, undo/redo, dialog and seek-bar listeners, the constructor parameter `OCActivity` becomes `activity` to match the field it sets, and the same rename applies in this class. Further files probably use these types too and need checking so everything compiles.

A test should pin down three things:
- When the segmentation result has a non-null foreground, the success listener replaces `originalBitmap`. When the result or its foreground is null, it leaves `originalBitmap` alone.
- `sharedImage` is mutable, is not the same object as `pickedImage`, and has the same width, height and config.
- Both listeners are actually invoked through the renamed callbacks, and on the main thread.